The main screen's bottom bar has no "Mine" tab. Users cannot reach their profile page from the main screen, so the medals the server grants them and their saved nickname are never shown there. Please add the Mine page as a tab after Library, using the tab_mine title and icon. Opening the app after signing in and writing a first diary should show both earned medals and the stored nickname on that page. The tests should also stop relying on fixed sleeps where the app waits on the server, because those waits make the tests flaky.

At present MainActivity builds its pages with addPage, and Library is the last one. MineFragment is never attached, so none of the MineTest cases drive the Mine page through the main screen. They only open individual activities such as UserInfoActivity or PremiumActivity. The fix in the app is small. MainActivity needs one more addPage call with MineFragment.newInstance(), R.string.tab_mine and R.drawable.ic_tab_mine, placed after the Library page so that mLibraryPage keeps its index.

The real work is in the tests. I want one test that signs in and adds a diary, then builds MainActivity and finds the MineFragment among the support fragment manager's fragments. On that fragment's view it should check two things. First, mine_achievement_rv should list exactly two medals: WELCOME at sign-up and COUNT_ONE for the first diary. Second, tv_name should read the stored nickname, 小满. The medal adapter is probably set only after a server round-trip, so I wait with waitFor until the adapter is non-null before counting items. Setting show_dialog_privacy to true beforehand probably keeps the privacy dialog from getting in the way when MainActivity starts. Pulling the fragment out by type is less brittle than relying on its page index.

The premium test currently spins through twenty 50 ms sleeps, idling the main looper each time, before it delivers the WeChat pay response. That guesses at timing. The response only makes sense once the order exists on the activity. So I wait on that condition instead: mTradeNo becoming non-null, which I read with ReflectionHelpers because the field is private. This ties the wait to the state the next step depends on rather than to elapsed time.

Adding a page to MainActivity can change what runs on the main looper while it starts up. LoginTest's look-around case checks getNextStartedActivity right after clicking tv_lookup. It should idle the main looper first, so any posted work finishes before the test asserts that MainActivity was started and user_id is still empty. I also still need to check that MineFragment copes with being created when nobody is signed in, since look-around reaches MainActivity with no user.